The UI tests all extend a common base test, but each test class keeps its own private copies of the same helpers: clicking a component, pressing a key, getting a component's view, fetching the current window, restarting the app, answering a dialog, logging in with a fresh backend account, and reading a data file. The copies differ in small ways, such as when the main looper is idled. That makes behaviour inconsistent between classes and invites new tests to copy and paste again. These helpers should live in one shared place with one behaviour, and the tests should read simply.

Today the home pages test carries a long private toolkit. It has a `shown()` generic cast over `mainActivity.getActivity().当前窗口()`, a `view()` that unwraps a `ViewComponent`, and `click` and `key`, which idle the main looper before and after acting. It also has `restart()`, which rebuilds `MainActivity` through Robolectric. `answerDialog(int)` keeps re-posting a runnable every 10 ms until the latest `AlertDialog` is showing, then clicks the given button. `logIn()` creates an account through the backend's tvcreate call, checks that the reply holds `"code":1`, fills the login window's two edit boxes and waits for MemberWindow. The browse and search test and the live TV and music test each define their own `click`, `key` and `clickItem`, and write the current-window cast inline.

These copies have drifted. The home test's `click` idles before and after. The browse test's `click` only idles after. The live TV test's `click` instead passes 10 ms of time, and its `key` does not idle at all. The `clickItem` versions also differ: one passes null as the item view, the other passes the list view itself. A test that moves between classes, or a new class that copies the wrong one, gets subtly different timing. That is the real problem beneath the duplication.

I want one set of helpers in `AppTest`: `view`, `click`, `clickItem`, `key`, `idle`, `current`, `restart`, `answer`, `logInNewAccount` and `file`. Each test class then drops its private versions and their now-unused imports. `current()` returns the plain window object and callers cast it, for example `(HomeWindow) current()`. I prefer that to keeping the generic `shown()`, because the unchecked cast hides type mistakes until run time, and at call sites it needs the awkward `HomePagesTest.<HomeWindow>shown()` form. Dialog answering takes a plain index, so the update prompt is answered with `answer(0)` to accept and `answer(1)` to decline. I need to confirm that those indices map onto the positive and negative buttons in the order the old `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` calls used. Otherwise the update test silently flips its meaning.

The edge cases are in timing. The shared `click` must work for all three classes. The live TV test relied on time passing after a click, not only on an idle, and the browse test did not idle first. I need to check that the unified version idles around the action and also lets any short delays run, or those tests may wait on state that never arrives. `waitFor` is already used right after most interactions, which helps. `key` needs the same care, since the live TV version never idled. `restart` must still reassign `activity` so later `key` calls dispatch to the new instance. `logInNewAccount` still needs a unique account name per call and should assert the window is LoginWindow before typing.

Besides these three classes, other test classes probably hold similar private copies. I still need to look at those so they do not shadow the inherited helpers with different behaviour. `file` moves from the browse test, and its use of `CommonModule.数据目录` must keep working from the base class.

To check the change, the existing tests should pass unchanged in what they assert. The update flow should still end with the program finishing after the decline. Logging in should still land on MemberWindow. The search enter key, now sent through `view` and followed by `idle`, should still raise the searching toast. Passing tests across all three classes is what shows the shared timing is a safe superset of the three old variants.